On the collected and wrong-question review screens, tapping "ask" about a question opens the question board using the wrong board id. For collected questions the id comes from an unrelated unsubmitted-FAQ lookup. For wrong questions, the call used by its name deletes an unsubmitted FAQ draft instead of reading anything. Users land on the wrong board, or get the "请去做题中提问!" toast, and may lose drafts.

The screen also needs to work again with the renamed base-activity lifecycle and slide-menu API that the other activities now use.

The board should match where the question was collected or answered wrongly.

AbstractCollectActivity builds the intent for asking about a question by reading `boardId` from `answerDao`. When `questionType == 1` it calls `getUnsubmittedFaq`, and otherwise `deleteUnsubmittedFaq`. Neither has anything to do with the site course a collected or wrong question belongs to. The second one, by its name, looks destructive: each tap could wipe a pending FAQ draft. I'll read the favorite course id for type 1 (`getFavoriteSiteCourseId`) and the error-site course id otherwise (`getErrorSiteCourseId`). That matches SubjectWrongCollectActivity, which is moving to `getErrorSiteCourseId` for its `boardID` extra. I keep the `TextUtils.isEmpty(boardId)` check and its toast, because a question with no recorded course should still send the user back to practice.

The rest is keeping this abstract class in line with the renamed API the sibling activities are adopting. `setContentLayout` becomes `attachLayoutToActivity`, and `toggle` becomes `toggleSlide` on the back button. The BaseUiActivity hooks `findViews` and `setListeners` become `initExtras` and `initListeners`. If I leave the old overrides in place, the `@Override` annotations stop compiling. Subclasses that override these hooks themselves still need a check. I also give `ExpandableChildClickListener` an explicit `activity` reference to the outer instance. That is probably so its child-click handling can call back into the activity without repeated qualified `this` expressions.

A test should pin three things down. A collected question (`questionType == 1`) gets its favorite course id as the board. Any other type gets its error-site course id. An empty id still shows the toast and starts nothing. It is also worth asserting that asking about a wrong question leaves unsubmitted FAQ drafts untouched, and that the back button still opens and closes the slide menu.